The Kotlin fragments still reach into view models, adapters and state objects through Java-style getter calls such as getSelectedProfile() and getViewModel(). Callers should use idiomatic property access instead, so the UI code reads consistently and matches how those classes now expose their data.

In SelectProfileFragment, onItemClick reads the chosen profile with adapter?.getSelectedProfile(). It ignores the position argument and routes profiles that have group requirements, except external id "1", to the option screen. The retry dialog callback calls fragment.getViewModel().loadProfilesList() on a Positive result. Both are explicit getter calls. The adapter and fragment probably now expose selectedProfile and viewModel as plain Kotlin properties, and the same move is under way in DiscountEligibilityFragment and ProfileFragment, for example availableProfiles, profilesListLiveData, isLoaded and token. So the call sites should switch to property syntax rather than keep a mixed style or add getter wrappers.

Behaviour has to stay identical. The null-safe chain on adapter still yields null when there is no adapter or no selection, so nothing happens in that case, and the externalId/groupsRequirements branch is unchanged. I still need to check the other files that are not in front of me for leftover getter calls. Existing tests on profile selection and on retry reloading the list should pass as they are.